When `ImageCodecWriter` sets up a PackBits (compression 32773) encoder, the encoder gets the wrong rows-per-strip. It should use the image's RowsPerStrip tag, as the LZW path already does. Otherwise PackBits output strips are sized from an unrelated value.

In the PackBits branch of `ImageCodecWriter`, the `PackBitsReader` codec gets predictor, sample format, buffer size and rows-per-strip from `options`. The rows-per-strip value is taken from `options.getStripOffsets()[0] & 0xFFFF`. That is the low 16 bits of the first strip's byte offset, not a row count. Any PackBits image then gets a strip height tied to where its data happens to sit in the file. The fix is to pass `options.getRowsPerStrip()` cast to int, the way the LZW branch is expected to. I'm not masking it to 16 bits, because RowsPerStrip can legitimately be a 32-bit value. Nothing else in that branch needs to change.

The test file already has a `writer(...)` helper and an LZW case asserting 8 rows per strip from the tag. I'll add a matching case for compression 32773. It casts `getEncoder()` to `PackBitsReader` and asserts `getRowsPerStrip()` is 8. That pins the value to the tag and not to the strip offset.